The product detail message carries its "占位标签" (placeholder label) at tag 103 as a `GoodsActivityInfoVo`, a type of its own. The rest of the store, the payment data in particular, works with `GoodsActivityInfo` for the same activity-label information. Any code that reads or builds `placeholderLabel` has to deal with a second, parallel type or convert between the two. The label on `ProductDetailInfos` should be typed as `GoodsActivityInfo` everywhere: field, constructors, builder, encoding, decoding and redaction. Callers can then pass and read it directly, and the wire tag and data stay the same.

Today `ProductDetailInfos` declares `placeholderLabel` as a `GoodsActivityInfoVo`. That type runs through most generated pieces of the message. It is the final field and both constructor signatures. It is the builder's field and its `placeholderLabel(...)` setter. And `GoodsActivityInfoVo.ADAPTER` is the adapter used in `encodedSize`, `encode`, the `decode` switch at case 103, and `redact`. The `@WireField` annotation on tag 103 names that adapter as well. Nothing else in the message depends on this type, so the change is confined to this one field.

The need is type alignment. The label describes a goods activity, and `com.heytap.store.payment.data.GoodsActivityInfo` already models that. Keeping a separate Vo type means code that feeds the label into payment or display logic has to translate between two types that hold the same thing. I want the message to expose the shared type directly.

I could add a converter that maps `GoodsActivityInfoVo` to `GoodsActivityInfo` at the call sites. That leaves two types to keep in sync, and every new consumer has to remember to convert. The message class is the one place that decides the type, so I change it there. I import `GoodsActivityInfo` and swap the type in the field, both constructors, the builder field and setter. I also swap the adapter reference in size, encode, decode and redact. The annotation's adapter string needs to name `GoodsActivityInfo` too. It currently uses the `com.homestead.model.protobuf` prefix, which is not the package I import from. How Wire resolves that string, and whether the path must match where the class really lives, still needs a look before I rely on it.

The wire format should stay the same only if `GoodsActivityInfo` encodes the same fields under the same tags as `GoodsActivityInfoVo`. Tag 103 itself stays as it is. Before switching, I need to compare the two schemas. If they differ, stored or server-sent bytes for the label would decode into the wrong fields or be dropped as unknowns. `GoodsActivityInfo` must also be a Wire message with a static `ADAPTER` that supports `redact`, because `redact` calls it; that also needs checking. A null label is still skipped in size and encode, so messages without a label are unaffected.

Other code will need to follow. Any caller that calls `new ProductDetailInfos(...)` or `Builder.placeholderLabel(...)` with a `GoodsActivityInfoVo`, or reads the field as one, will stop compiling. I need to find those places and move them to `GoodsActivityInfo`. If nothing else uses `GoodsActivityInfoVo` afterwards, it can probably go, but that depends on the rest of the project. `equals`, `hashCode` and `toString` use the field generically, so they need no type-specific edits, though I will confirm that.

A test should build a `ProductDetailInfos` with a `GoodsActivityInfo` label and encode it with `ProductDetailInfos.ADAPTER`. Decoding it back should give an equal label at tag 103. Bytes written under the old label type should still decode into a `GoodsActivityInfo` with the expected values. `redact` should produce a redacted label rather than failing. A message with no label should round-trip with `placeholderLabel` still null.